In PasswordRecord, the salt and secure hash are Base64-encoded and decoded using a bare literal 0 as the flag. A comment on setSalt is the only hint at what that number means. Readers should be able to see the flag's meaning directly wherever it is used, without relying on a comment, and behaviour must stay exactly the same.

PasswordRecord stores the salt and secureHash as Base64 strings. setSalt and setSecureHash encode with Base64.encodeToString(bytes, 0), and getSalt and getSecureHash decode with Base64.decode(..., 0). Only setSalt's comment explains that 0 is Base64.DEFAULT. The other three calls are unexplained, and nothing shows a reader that encode and decode must use matching flags. I want to use the named Base64.DEFAULT constant in all four places. That way the code says what it means, and the comment can keep just the part about getSalt decoding with the same flag.

This is purely a readability change. DEFAULT is defined as 0, so strings that are already stored decode the same way they did before. The null checks in the getters stay as they are. I am not moving to a different flag such as NO_WRAP: that would change the encoded output and could break round-tripping of data that has been persisted. A test should check that the salt and hash round-trip through the setters and getters, and that a null field still returns null.